Two dead ends on the main screen leave the user with no explanation. First, when location permission is granted but the device cannot give a location (for example, location services are off), tapping the smart-location option does nothing useful. It should offer a dialog that opens the system location settings. Second, when the user declines the system VPN consent prompt, the app should show an alert explaining why it cannot connect, and the app must not be left marked as initialized. Both flows need regression coverage in the main-screen tests.

I start in the main-screen tests, which already exercise the activity through helpers such as startMain, chooseServer, serverPath and TestBackend.await, and which use ShadowVpnService and ShadowToast. The activity probably handles a missing location and a declined VPN consent with nothing more than a log line or a toast. That leaves a user who taps smart location with services off, or who cancels the consent prompt, with no way forward. The fix belongs mostly in the activity and its layouts, which I still need to read. The test file gets a new case that pins the visible outcome.

For location, I want an AlertDialog whose positive button fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. A toast would explain the problem but cannot take the user anywhere. In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front so the permission request path is skipped and only the "no location" branch runs. I fetch the dialog with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Then I idle the main Looper before reading getNextStartedActivity, because the dialog's click dispatch may be posted to it.

For consent, I make ShadowVpnService.setPrepareResult return a non-null intent so that tapping img_vpn_status starts the consent activity for a result. The start may happen asynchronously after the backend work, so I wait with TestBackend.await until peekNextStartedActivityForResult is non-null. I then feed back RESULT_CANCELED through receiveResult. After that, the latest dialog must be showing and must contain a view with id txt_okay, which means the alert uses a custom layout with that button. BaseApplication.isInitialized must be false, so the cancel path has to undo any initialization state set before the prepare step. I need to check where that flag is set so a half-started connection cannot leave it true.